MainActivity still depends on the old home-grown logging helper and on the old registry package for UploadRegistry. UploadRegistry now lives under the app's own upload package, and logging should go through Timber so that the activity builds against the current layout.

Right now MainActivity imports UploadRegistry from the top-level registry package. When server.start() throws an IOException in the startup path, it logs through Log2.logger.logError(e) and then returns before starting AirExchangeService in the foreground. UploadRegistry is moving to app.upload, so the old import has to be pointed at app.upload.UploadRegistry. At least two other classes that import it need the same one-line fix. Only the package changes, so I expect none of the code that uses UploadRegistry to change.

For logging, Timber.e(e) replaces the Log2 call. It takes the throwable directly and keeps the early return exactly as it is. One thing still to check is that a Timber tree is planted at startup. If none is, the error is silently dropped rather than logged. A build is the real test here. A unit test could also check that a failing server.start() still returns without starting the foreground service.